Wikia lyric lookups fail for songs whose artist or title contains characters such as "?", for example "Where Did the Summer Go?". The page address comes out malformed, so the lyrics are not found. Such titles should reach the right Wikia page.

Right now WikiaProvider puts artist and title straight into the lyrics.wikia.com address with String.format, without escaping. Only spaces become underscores, through replaceAll on the finished string. A "?" in a title therefore starts a query string, and "#", "/" or "&" cause similar trouble. The request goes to the wrong page, the lyric markers are missing, and the lookup yields null. The fix is to percent-encode each part separately before formatting. Encoding the whole URL is no good, because that would also escape the scheme and the ":" separator between artist and title.

The spaces still have to turn into underscores. So I pass " " as the allowed character to Uri.encode, which leaves spaces alone, and keep the existing replaceAll step. Non-ASCII names are now sent as percent-encoded UTF-8. That is probably what the server expects, but it is worth checking. A test should look up a title ending in "?" through the Wikia source and check both the source name and a lyric line.